The top margin passed to createMessageBox in MessageBoxAWT12 does not change the dialog's height. A fixed value is used in its place, so a larger top margin clips the content. The height should grow with the top margin, in line with MessageBoxAWT16.

Right now createMessageBox adds nDEFAULT_FONT_HEIGHT to n_height where the top margin belongs. It then adds one line height per row and the larger of the button height and n_align_bottom. Because of that, the n_align_top a caller passes never reaches the computed height. With the defaults the result is probably still right, since the comment counts the top as 15. Any other top value, though, leaves the dialog the wrong size. The fix is to add n_align_top itself and reword the comment so it says the top term is the margin, with 15 as the default. Using the font-height constant for that slot was probably an accident, and MessageBoxAWT16 has the same slip with nDEFAULT_ALIGN_LEFT, so I'm fixing it there as well.

The shared test needs its Box interface to carry a top margin, with every existing case passing 15. A new test should open the box once with a top margin of 15 and once with 45, both times with the same two-line message and the same other margins. It should check that the dialog heights differ by exactly 30. It runs against both AWT12 and AWT16, and this pins down that the top margin feeds straight into the height.